The site-job tests drive the inspection-item editor and the path editor by calling performClick directly. That passes even when a control is zero-sized, pushed off its window or blank. The tests should also confirm that a real user can see and reach these controls before using them.

Right now the SiteJobsTest flows build InspectionEditMarkdownActivity and PathEditActivity with Robolectric, set fields and call performClick. Nothing in them checks that the top commit button, the three rating radio buttons, or a row in the path list actually show on screen. A layout regression could hide or squash these controls, or leave them without text, and the tests would still pass. Other job tests are getting a shared StandIn.reachable helper. It idles the main looper, asserts getGlobalVisibleRect, and requires text on non-EditText TextViews. I'll call that same helper here rather than write local checks, so every test applies one definition of "reachable."

In the editor I check tv_top_commit, rb_1, rb_2 and rb_3 before I fill in the form. The radios are TextViews, so the helper also requires a label on each. In the path flow I first wait for tv_count. Then I check row 1 of the rv list, before deleting the path, because that row is laid out only after the data arrives. I won't add any new behaviour assertions.